The leave-for-student flow test presses several buttons by calling performClick on them directly. These are the class picker's top-bar 下一步, the leave confirmation dialog's done button, and the approval dialog's confirm button. Calling performClick skips everything a real user runs into. If a button were hidden, covered, pushed off screen or carrying the wrong label, the test would still pass. The test should press these controls the way a person would and check that the top-bar button really reads 下一步, so that layout or label regressions make it fail.

The test walks a teacher through the whole process: picking 刘小明 from the class list, filling in the leave form, submitting, and then approving it. Picking the pupil's row already goes through Finger.tap. The top-bar right button on the class screen does not, and neither do the done_tv button in leave_info_dialog or the button in show_approve_dialog. Those three use performClick, which fires the listener whatever the view's visibility, size or position. So this part of the test proves the wiring and little else.

I'll switch those three to Finger.tap, which the project already uses for taps made the way a user would make them. The sibling student and teacher leave tests press the same dialog buttons, so the helpers should treat them the same way. Before tapping tv_topbar_right I'll also assert that its text is 下一步. That button is generic, and the label is how a user knows what it does. Several other steps still use performClick: tv_qingjia_tijiao, approve_text and confirm_btn. I'll leave them as they are for now rather than widen the change. They can be converted later if they turn out to be reachable on screen.

The dialogs need some care. Finger.tap is called only after waitUntil has found the dialog, so the view should be laid out by then. If Finger.tap checks that a view is on screen, a dialog button that hasn't been measured yet could break the test for the wrong reason, so that is worth watching. After these edits the test should show three things: the pupil comes back as 刘小明 in the form, the submit-result dialog appears after a real tap, and status_layout becomes visible after the approval tap.